Two scan-handling problems need fixing. Profiled networks whose signal falls below the RSSI threshold never appear in the scan results, so the service cannot add or join them even though they match a profile. Separately, the current-connection blacklist check compares SSIDs in two different formats, so it can fail to recognise the network it is on. The service's event receiver should also accept broadcasts only from senders holding the app's own signature permission.

Right now the scan filter adds an entry to the result list only when `sr.level >= minLevel`. Profile networks below that threshold are recorded in the `weak` map, one per SSID, and a strong entry for the same SSID displaces the weak one. But nothing ever reads `weak` back into `result`, so those weak entries are dropped. The comment about screening out by RSSI "unless the client is a CVN Profile" says they should survive. The smallest fix is to append `weak.values()` to `result` once the loop ends. That gives one entry per profiled SSID that had no strong entry, and it leaves the threshold logic alone. A test should send a profiled "Lounge" at a level well below the threshold next to a strong "CafeNet" and a non-profile "Other". It should expect "Lounge" to become configured, although only one entry is added per scan, so it needs a second scan, and "Other" must never be configured.

In the blacklist path, `ssid` comes straight from `mWifiInfo.getSSID()`, while the blacklist entries use the hex form of scan SSIDs. I'll run it through `HotspotUtil.hexString` so the two match. The test blacklists "CafeNet", then reports it not alive, and expects the service to move to the other enabled network. For the receiver, I'll register it with a permission named after `getPackageName()`. The manifest probably has to declare that permission, and any in-app senders will need to hold it, which still needs a check.